Code outside AppBaseActivity, such as the observer dispatcher that handles subscription lookup results, cannot reach the activity's subscription-update dialog or post to its subscription-updated event. Both are private today. That blocks moving result handling out of the activity, so subscription changes still need to show their dialog.

AppBaseActivity holds subscriptionUpdateDialog as a private lateinit AlertDialog and subscriptionUpdated as a private MutableLiveData of SingleEvent<Boolean>. The only thing that can post a subscription change or show that dialog is code inside the activity itself. The observer dispatcher already reacts to subscription results, clearing stored data only on a NotFoundException inside an ErrorResult. It probably needs to signal the activity afterward. At present it cannot touch either member.

The smallest fix is to drop `private` from both so they become public. I considered wrapping them in a dedicated notify method. That would add a new API, though, while simply exposing the existing LiveData keeps the current observer wiring as it is. One edge case matters: subscriptionUpdateDialog is lateinit, so an outside caller that uses it before it is initialised throws. Callers should post to subscriptionUpdated and let the activity's observer show the dialog, rather than touching the dialog directly. A test should check that posting to subscriptionUpdated from outside still shows the dialog only once per SingleEvent.